The Google context provider is hard to read. Local variables have vague or misleading names. A list of beacons, a list of detected activities and a weather reading are each called `in`. The Bluetooth check result is called `state`. Each beacon built from the API is called `beaconx`. Someone reading the callbacks has to stop and work out what each one holds, and one comment refers to `in.weather`, which says nothing useful. I want every local named for what it holds, with comments that match. Behaviour must stay exactly the same.

The provider has three callbacks plus a Bluetooth check, and all of them use throwaway names. The Bluetooth check stores `bluetoothAdapter != null && bluetoothAdapter.isEnabled()` in a boolean called `state` and returns early when it is false. The beacon callback builds a fresh `List<Beacon>` called `in` and fills it with `Beacon` objects called `beaconx`. Each of these gets its namespace and type from the `BeaconState.BeaconInfo` entries, and the list is then assigned to the `beacons` field inside a `synchronized (beacons)` block. The activity callback does the same with a `List<FeatureReference>` also called `in`, and assigns it to `activities`. The weather callback builds a `SensorData` named `in`, fills in temperature, feels-like temperature and dew point in Celsius and humidity as a percentage, and may set its `weather` feature reference. It then assigns it to `GoogleContextProvider.this.weather`.

The names are the problem. `in` suggests an input stream or parameter, but here it is an outgoing value that replaces a field. The same name also means three different types in three blocks close together. `state` could mean anything about the adapter. `beaconx` looks like a typo rather than a name.

I'll name each variable for what it holds. `state` becomes `bluetoothEnabled`, so `if (!bluetoothEnabled) return;` reads as what it checks. In the beacon callback the list becomes `newBeacons`, and the per-entry object becomes `trailBeacon`. The loop variable is already `beacon`, and this object is the provider's own `Beacon`, as opposed to the API's `BeaconInfo`, so it needs a different name. The activity list becomes `newActivities`. The "new" prefix makes it clear these lists replace the current `beacons` and `activities` fields rather than being merged into them, which the existing comment about snapshots already says. The weather object becomes `reading`, which fits a single sensor snapshot better than a `new...` name. I'll leave `fref` as it is, since it already follows a convention used in both callbacks.

I'll keep every expression and statement as it is, including the `? true : false` form of the Bluetooth condition and where the synchronized assignments sit. Mixing behaviour changes into a rename would make both harder to review, so any such change should be handled separately. Only identifiers change, so the compiler will catch any reference I miss. The exception is comments, which it won't catch. The weather comment that reads "in.weather stays unset" has to become "reading.weather stays unset", and I'll check the nearby comments for any other mention of the old names.

These are all local variables, so nothing outside the method depends on them, and the fields `beacons`, `activities` and `weather` keep their names. Other files are being tidied in the same effort, probably with similar renames. Those will need their own check, but none of them should depend on names inside these callbacks.

No new test is needed for a rename. The existing tests for the provider should pass unchanged, and the build succeeding shows every reference was updated. If there is coverage around this provider, it should confirm the same outcomes. With Bluetooth off or no adapter, the beacon list stays as it was. A successful weather result fills in temperature, feels-like temperature and dew point in Celsius and humidity as a percentage, and sets the weather feature only when conditions are reported.